This file, and several others nearby, import common library types under made-up local names. Timber appears as AppLog, KoinApplication as ContainerSetup, FocusState as FocusChange, and one import is simply p2_2. The media3 Player class is even imported twice under two different names. A reader can't tell what a type really is without scrolling up to the imports, and searching for usages of Timber, Player or FirebaseApp misses these spots. The code should refer to every type by its real name, with no change in behaviour.

The file gives a large set of library types local names that hide what they are. Timber is AppLog, and the Koin types become ContainerSetup, DefinitionModule and DefinitionRegistry. FirebaseApp is BackendApp and PendingDynamicLinkData is DynamicLinkResult. NavController is NavigationController and WorkManager is WorkManagerSetup. The Compose types become SnapshotFloatState, LayerScope, AnimatedValue and FocusChange, and SoftwareKeyboardController gets the unclear name p2_2. The worst case is androidx.media3.common.Player, which is imported twice as PlaybackPlayer and PreparablePlayer. Branch 10 of SwitchingLambda therefore casts e1 to one alias and then casts the same object again to the other alias before calling prepare(). That looks like two different types when it is really one.

The fix is to import each type under its own name and change every use to match. I'll drop the duplicate Player import and keep a single plain import. In branch 10, player is already typed as Player after the first cast, so the second cast is redundant and I can call player.prepare() directly. I'm not adding typealiases or wrapper types. That would just move the same indirection somewhere else, and plain names are what anyone searching the codebase expects to find.

The main risk is a name clash once the aliases are gone. State, Module and Player are generic names. I need to confirm that nothing else this file imports, and nothing in its own package, is already called State, Module, Player or KoinApplication. The imports I can see use names like PassportSaveState, SubscriptionState and SignInUiState, which don't collide, but the full file still needs a look for wildcard or same-package declarations.

The Koin branch is the most delicate. In branch 1, the lambda type changes to Module.() -> Unit and the constructor call changes to Module(false). Both need to resolve to org.koin.core.module.Module and not to any module-building helper. After that, the instance count still reads instanceRegistry as InstanceRegistry, and the WorkManager.initialize call still pulls Context from the root scope. None of the logic moves: the Level.INFO check, the override-allowed context module, the log message text, and the worker configuration all stay as they are. The dynamic-link branch, the focus branch, which only shows the keyboard when focused and the controller is non-null, and the final navigate("walk_though/" + s) call only change the type name in their casts.

The same cleanup belongs in the sibling files that alias Timber as LogService or Logger. It also applies to the file that uses kotlin.Pair as SelectedText, where Pair is available by default and the import can simply go. Other cases are SkyWizardUiState aliased as State, which then appears in a suspend function type and in copy() calls, and GPUImageFilter aliased as AdjustKind in a public setter signature. Public signatures such as getSelectedText and setFilter keep the same underlying types, so callers shouldn't need to change, though I'll confirm that nothing outside refers to the alias names. Other files with the same pattern probably need the same treatment.

Since this is a rename with no behaviour change, a clean compile is the main check. Beyond that, the branches most worth exercising are the ones whose casts changed. Branch 10 should return a PlayerView with controls disabled and the player prepared. Branch 11 should write a Number into a MutableFloatState as a Float, so an Int 2 becomes 2.0f. Branch 12 should copy a State's numeric value into the layer's alpha. Branch 14 should show the keyboard only on gaining focus. A test of branch 1 that the Context singleton resolves from the root scope would confirm the Module construction still works.